Callback and listener classes across the activities have numbered, generic names like SparePartStockCallback2. These names say nothing about which screen or request each one serves, so the code is hard to read and maintain. Each should be named for its purpose.

In ClosedCallDetailsActivity, fetchDefectiveSpareParts is the second loading step. If the complaint's defective spare parts are null or empty, it calls setupRecyclerView right away. Otherwise it joins the sparePartId values with commas and enqueues getSparePart with a SparePartStockCallback2 built from the activity and the defective list. The "2" suffix tells a reader nothing. It probably only sets this apart from another spare-part stock callback elsewhere. I will rename it to ClosedCallSparePartStockCallback so the name ties it to this screen, and I will update the Javadoc on fetchDefectiveSpareParts, which names the class.

This is a rename only. The constructor arguments, the id joining and the empty-list branch all stay the same. The same cleanup is going on elsewhere, for example AmcDetailsCallback2 becomes AmcGenerateCallback and the BTR cancel listeners get accept/reject names. The class file itself has to be renamed too, and any other references to it still need a search. A compile plus the existing loading flow is the check here, because no behaviour should change.